The binding classes in the app, InputComponentBinding among them, do not build against the standard AndroidX view-binding library. They import ViewBinding and ViewBindings from a `z0` package and read ids from `R.ViewIds`, which does not match the ids under `R.id`. They also never implement the interface's root accessor, so callers cannot get the root view through the common contract. The bindings should use the AndroidX view-binding types and the regular resource ids, and they should expose their root as any ViewBinding does. That lets them compile and work with standard tooling and with shared code.

InputComponentBinding claims to implement ViewBinding, but the type comes from `z0`, not from `androidx.viewbinding`. Its `bind` walks nine required children: big_hint, clear_button, edit, edit_and_hint_layout, error_text, icon_end, icon_start, input_layout and small_hint. Each one goes through `ViewBindings.findChildViewById` with ids taken from `R.ViewIds`. The first null breaks out of `missingId`, so only that id gets reported. The class keeps `rootView` as a plain View but has no `getRoot()`. The AndroidX interface requires that method, so moving to the real interface means adding it.

The `z0` package isn't a reliable base to build on. Its other naming, `a_2` and `b_2.a`, is unclear, and those names appear in sibling bindings such as SavedCardsBinding, EditAddressBinding and DepartmentListBinding. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and to replace every `R.ViewIds.x` with `R.id.x`. DepartmentListBinding already uses `R.id`, which suggests `R.id` is the correct source. I could keep a thin shim named `z0`, but that only leaves a second copy of the library around. Since `findChildViewById` has the same role here, the lookup order and the break-on-first-null behaviour stay as they are.

`getRoot()` returns `rootView` typed as View, because this binding does not cast the root and accepts any View. ToolbarBinding and the ConstraintLayout and FrameLayout bindings return their narrower root types as covariant overrides. For InputComponentBinding, View is the honest return type. The doc comment above `bind` should still describe `bind` once the new method is placed ahead of it. The same migration has to happen in CheckableViewBinding, ToolbarBinding, SavedCardsBinding, EditAddressBinding, DepartmentListBinding and probably other bindings. Anything else that refers to `R.ViewIds` or `z0` still needs a look.

A test should inflate a layout with all nine children, then check that `bind` succeeds and that `getRoot()` returns the same view that was passed in. A second test should remove one child, for example `edit`, and confirm that the thrown error names the first missing id according to the field order.